Several local variables and one parameter in the project utilities have misleading names. There is `getPart` for a token of a name, `mAlertDialog` for what is really a dialog builder, and `number` for a password argument. That makes the code harder to read and invites mistakes. They should get names that say what they hold, with behaviour left exactly as it is.

In the name-capitalising loop, each token from the `StringTokenizer` is held in `getPart`. That reads like a method call, but it is just the current word. The word is lowercased, its first letter is uppercased, a leading space is added when `fixed` is non-empty, and it is appended. In `internetAlertDialog`, `mAlertDialog` is bound to an `AlertDialog.Builder`. The name suggests a dialog and uses a member-style `m` prefix on a local. `isPasswordValid` takes its argument as `number`, probably left over from a phone-number check, yet it checks a password length of 6 to 13 inclusive. I'm renaming these to `part`, `builder` and `password`. I'm not rewriting the logic (for example with `replaceFirstChar`), so the change stays a pure rename with no risk of altering output for odd input such as empty tokens.

Renaming a Kotlin parameter matters if a caller uses named arguments (`number = ...`), so I still need to check the call sites of `isPasswordValid`. Java callers through `@JvmStatic` don't care. I'm doing similar cleanups nearby: `seLectelement` becomes `selectedId` in the spinner dialog, and `corasLoc` becomes `coarseLoc` in the splash screen. The `"coras_loc"` preference key stays untouched so stored values still match. Existing tests should pass unchanged. A useful one would pin the boundaries: 5 and 14 characters fail, 6 and 13 pass, and capitalisation of mixed-case multi-word names is unchanged.